NightModeActivity's view binding class implements Unbinder but has no unbind(), and other binding classes have the same gap. So the activity's views and click listeners are never released when the activity goes away, and a second unbind is not caught. Each binding needs proper teardown.

Right now the constructor of NightModeActivity_ViewBinding stores the target, binds llTitle, rlBack, tvHeadLine, sbtnOpenNight, tvOpenTime, tvCloseTime, rlOpenTime, rlCloseTime and btnSure, and attaches click listeners to four saved views: rlBackView, rlOpenTimeView, rlCloseTimeView and btnSureView. Nothing ever undoes this. The listeners keep a reference back to the activity through target, so the binding and the activity hold on to each other's views after they should be gone. I am following the usual unbind shape used in the other binding classes. Read target into a local first. Throw IllegalStateException("Bindings already cleared.") if it is already null. Clear this.target, then null each bound field on the target. Last, remove each listener and null the saved view.

I prefer this to clearing fields in the activity's onDestroy, because the binder owns what it set up. ConnectingFragment, TravelFragment, BgWeatherFragment and the others need the same method.

A test should bind, call unbind, and check three things: the fields are null, the four views have no click listener, and a second unbind throws.